The battery tips popup in ViewBindings is built with an unclear helper class, g.h.b.a, whose methods c and d are opaque. This makes the code hard to read and maintain. The popup should use the standard Android popup so its layout, sizing and anchoring are explicit, and it should look and behave the same as now.

Right now, when visibility is true, the binding creates a g.h.b.a with AppContext.getCurrentContext(). It then calls c with R.layout.popup_battery_tips and d with the anchor view and zero offsets. I only read c as setting the content layout and d as showing it against the view, and both names are unclear. I'm replacing this with a plain PopupWindow. I inflate the layout with LayoutInflater from the same current context, use WRAP_CONTENT for width and height, and make it focusable. Then I show it with showAsDropDown on the view at offset 0,0, which is probably what d did.

The helper may have set a background, outside-touch dismissal or animation that I'd lose, so I still need to check that class. I also need to check whether it is used anywhere else or can be dropped. Inflating with a null parent means the root's layout params are ignored, so the popup's size comes only from the WRAP_CONTENT sizes. A test should confirm the popup shows below the anchor when visibility is true and nothing shows when it is false.